In the splash screen, the flag that gates moving on to the main screen has a name that says the ad loaded. It is also set when the ad step ends some other way, such as the ad timer running out. That misleads anyone reading or changing the gating logic. The flag's name should say what it really means.

In SplashScreenActivity, proceedToMainFromAd sets isAdLoaded to true and then calls proceedToMain. proceedToMain opens MainActivity only when splashDone and isAdLoaded are both set, progressedToMain is false, and the activity is not finishing. The comment in proceedToMain already says the ad timer and the ad callbacks can each mark the ad step done. So the flag really means "the ad step is over", whether an ad loaded or not. Someone reading isAdLoaded could assume the main screen waits for a real ad, or could add a check that relies on an ad being present.

I'm renaming the field to adStepDone and changing nothing else. Its two uses are the assignment in proceedToMainFromAd and the check in proceedToMain, and both get the new name. There is no change in behaviour, so no new test is needed. I should still search the rest of the class for any other reference to the old name.